The component that drives native hints depends directly on the concrete hint presenter. The shared hint holder contract exposes almost nothing, and the presenter keeps its view, animations, handler and visibility state private. This makes it impossible to drive or inspect hints through the contract, or to swap in a fake to test the queueing logic. We want the full presenter surface available through the contract, and queued style and text updates that compare by value, so hint behaviour can be tested without a real view.

Today `HintPresenter` already implements `HintHolder`, but everything useful sits outside that contract. `textView`, `hiddenOffset`, `animatedIntoView`, `alphaAnimation`, `yAnimation` and `handler` are private. `showHint` and `applyStyle` are ordinary public functions that the contract does not declare. Code holding only a `HintHolder` therefore cannot show a hint or apply a style without knowing the concrete class. A test cannot replace the presenter with a fake either. I plan to move these members into `HintHolder` and mark each one `override` in the presenter. `parentHeight` stays private because it is only an internal detail of the slide.

I could expose just `showHint` and `applyStyle`. However, the code that coordinates hide and show probably also needs the springs, the handler, the hidden offset and the `animatedIntoView` flag, so I will widen the contract to all of them. `animatedIntoView` has to be a `var` in the contract. The lazy delegates can stay as they are. Their caveats still hold, though. Reading `textView` through the contract inflates the view and attaches it to the parent. `hiddenOffset` is read once, so a read before layout still gives 0. Callers that now see these members must not touch them too early.

Separately, I will make `StyleHintUpdate` and `TextHintUpdate` data classes so queued operations compare by value. That only works as intended if `NativeHintStyle` itself has value equality, which I still need to check. Tests should pin down three things. A fake holder should receive `applyStyle` and `showHint` with the expected style. Two updates with the same text and style should be equal. Updates that differ in text or style should not be equal.